When the server answers the referral or version request with an empty or malformed body, the handlers crash instead of recovering. The body is parsed before any error handling, so a blank answer leaves the referral marked as registered and the version flow never reaches its fallback. Separately, if handling the install-referrer result fails partway, the referrer service connection stays open. A bad or empty answer should leave the referral pending for a later retry, let the version flow fall back as it does for decrypt failures, and always close the referrer connection.

In both response handlers, `gson.fromJson` on the body and the log line that reads `payload.data` run before the `try`. An empty string probably yields a null payload, so reading `payload.data` throws outside the handler. In the referral handler this means the catch never clears `_referal_register_3`, so `sendReferral` believes the referral is done. In the version handler the fallback in its catch is skipped as well. Moving the parse and the log inside the existing `try` sends empty and malformed bodies down the same path as a decrypt failure. I don't need a separate null or empty check, since the catch already does the right thing. In the referral handler I only extend the comment so it covers these new cases.

The install-referrer branch has a related problem. The code that closes the connection sits at the end of the `try`, after `sendReferral`. Any exception earlier in that block jumps to the catch, which resets `key_referrerId_3` to "NA" and `_referal_register_3` to false, but never closes the client. Its `serviceConnection` and `listener` stay set, and its state is never marked closed. I am moving the close into a `finally` so the client is always torn down, on success or failure. The catch keeps its resets so the next online `initServices` can query the referrer again.

The test should build an engine, set `_referal_register_3` to true, and feed an empty body to the referral handler. It should then assert the flag is false. After that it should feed an empty body to the version handler and assert that `AppConfig.exitType` ends up as the fallback value, "exit_type_1". I still need to check that this is what the version catch path sets.